The device analysis parser has casts that are no longer needed. `getChild` already returns an `Element`, and `Server.find` and `Application.find` already return their own types, so the casts on those calls are redundant. They produce compiler or IDE warnings and add noise to the code. Remove them without changing behaviour.

Inside the loop over `LttTicket` nodes, the parser casts the results of `node.getChild("LttTicketInfo")` and `node.getChild("LttSupportTicket")` to `Element`. When it sets up the agent host, it casts `Server.find(host_id, m_store)` to `Server` and `Application.find(agent_id, m_store)` to `Application`. These casts are redundant only if the methods already return those types. That is probably the case now: the XML library's element API appears to be generified, and the `find` methods on `Server` and `Application` appear to be covariant or type-specific. Each cast restates a type the compiler already knows, and tooling flags that.

The fix is to drop each cast and keep the declared variable types. Nothing else changes: the null checks on `ticket_info`, `support_ticket` and `m_lttagent_host`, the fallback construction of `new Server(...)` and `new Application(...)`, and the calls to `processLttSupportTicket` all stay as they are. The one risk is a `find` that still returns a supertype. That would now fail at compile time rather than slip through, so the build itself confirms the change. I should still check the `Server.find` and `Application.find` signatures and any other parsers that use them. No new test is needed beyond the existing parsing behaviour still passing.